Screens are opened through JsBuilder.startActivity, and the weather-icon lookup lives in an animation helper. A launcher call from a non-activity context needs to start the screen in a new task. I want one clear entry point, JsBuilder.start, used everywhere, with icon lookup taken from a dedicated icon utility.

Today ActivityDatasourceSwitch.actionStart calls JsBuilder.startActivity, and getWeatherIcon delegates to IconHelper in app.animation. Every screen has the same actionStart, so the launcher is shared widely. The navigation.JsBuilder I'm introducing has a single start(Context, Class<? extends Activity>) method. It builds the Intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, which covers callers that hold an application or service context. I'm keeping the static helper over inlining Intent code in each actionStart so the flag rule lives in one place.

This file also moves the icon lookup to IconUtils.getIcon(int). I expect it to return the same icon for each code, but the mapping still needs a check. Every other actionStart has to switch to start in the same change, otherwise the build breaks. The ThemeEventBus/AlertHelper.INSTANCE renames ride along in the same change elsewhere. A test should pin down that the new-task flag appears only for non-activity contexts.